The REST publishing class that uploads app files and registers packages has accumulated compiler and IDE warnings: redundant casts, fully qualified class names written inline, exceptions built into a throwaway local before being thrown, declarations split from their first assignment, and a loop counter declared at method scope. None of this is a bug, but the noise hides real warnings and makes the upload and request methods harder to read. I want this file tidied to match the same cleanup in the related classes, with no change to what gets sent to the server, what is returned, or which errors are raised.

Right now the class builds requests, opens HttpURLConnections and reads replies in three places: the upload method, the application request method and the app-info lookup. Each one reads the body with a Scanner using the "\A" delimiter, parses it with JSONArray.parse, and returns the first element as a JSONObject. Each writes java.util.Scanner in full, casts the parse result to JSONArray before calling get(0), and declares the connection on one line and assigns it on the next. The filename handling writes java.io.File.separatorChar in full. The overwrite check creates a PublishException in a local named e and throws it on the next line. The base64 helper casts the '=' character to byte, and the encoder declares its loop counter i at the top of the method even though only the output loop uses it.

All of these show up as warnings or clutter, and the same patterns are being cleaned up together in the sibling classes: the other publishing class, HttpsUtil's protocol arrays, the UploadApps Ant task and the SSL socket factory. I want this file to match them so the whole set reads the same way.

Most of the edits are mechanical and keep behaviour exactly the same. JSONArray.parse already returns a JSONArray, since elsewhere it is assigned straight into a JSONArray variable, so that cast does nothing. '=' is a compile-time constant that fits in a byte, so assigning it to out[2] or out[3] without a cast stores the same value. Throwing the new PublishException directly keeps the same message and the same OVERWRITE code. Moving i into the for loop is safe only if i is not read after the loop, and it is only used inside it. Dropping the java.util and java.io prefixes means File and Scanner must be imported. I still need to check the import block and add them if they are missing, and make sure no other class named File or Scanner is already imported.

Two edits are not purely cosmetic, so I want to think them through. The first is req.put("label", obj.get("label")). This relies on put accepting an Object, which the other class already does for the version key. Before, a non-String label made the cast throw a ClassCastException. Without the cast, the value is stored as it is. The second is the fallback in the update path that builds pkg + "@" + os. With the casts, a non-String value would throw. Without them, string concatenation calls toString on the value. A null gives "null" either way. For the String values the server normally sends, the result is identical, and I'm accepting that small difference for unexpected types.

I am deliberately not taking on bigger changes the code hints at. Those include sharing the repeated connection and read logic, closing the Scanner, guarding against an empty reply, and fixing the comment about a name with no dot turning the whole path into the extension. Each of these changes behaviour or error reporting and deserves its own discussion. The same goes for the GET that still enables output.

For tests, the aim is to pin down that nothing observable moves. The short name should still be everything after the last separator. A declined overwrite should still throw PublishException with the OVERWRITE code. Upload, request and info calls should still return the first element of the JSON array, and an empty or non-array reply should still surface as the UPLOAD, REQUEST or GET_INFO exception. The base64 encoder should produce the same output, including one and two '=' padding characters for inputs whose length is not a multiple of three. A label and a pkg/os fallback that are plain strings should produce the same request as before.